The search-history header model no longer compiles. Its item type now lives under the nested search form item hierarchy, and the Epoxy-generated model's chained Java setters clash with the setters Kotlin creates for the `item` and `listener` properties. It needs to build again without behaviour changes.

`SearchHistoryModel` imports `SearchForm.SearchHistoryTitleItem`, but the search form item types are being regrouped under `SearchForm.SearchFormItem`, where this one is now `SearchHistoryTitle`. I import it under an alias with the old name, `SearchHistoryTitleItem`, so the property type and the bind code keep reading the same, and I do the same in the sibling models. The second problem is the two `lateinit var` properties marked `@EpoxyAttribute`. Kotlin gives each one a public void `setX` for Java. The generated subclass probably declares its own chained setter with that name, so the two signatures collide.

The builder interface avoids its collision by renaming (`setFilterItem`). Renaming here would spread to every caller. I mark the setters `@set:JvmSynthetic` instead, which hides them from Java while Kotlin assignment keeps working. Any Java code that calls the plain setter on the base class still needs a look. A test should check that the generated model builds and that setting `item` and `listener` reaches `bind`.